The points center's test only checks the user's points and sign-in, so nothing covers the mall lists it shows. The center is meant to list the mall's items for the exam the user chose: the limited-time buys, the knowledge exchange (courses first, then the VIP), and the textbooks, each as the server reports them. Without a test, a break in loading or ordering any of these lists would go unnoticed. We want coverage that opens the center for a chosen exam and confirms each list's count, order and key fields against what the server serves.

The existing tests in IntegralCenterActivityTest open the points center through the me tab or directly. They check that the shown points match what the server counts, and that signing in is counted by the server. The center also shows three RecyclerViews for the mall: rcl_sw for limited-time buys, rcl_zs for the knowledge exchange, and rcl_rmjc for textbooks. No test says what those lists hold, so I want a test that pins them down.

The lists depend on the user's exam. Before building the activity, I set the sku through StudyDataHelper.setSkuId to 1 so the center asks the stub server for that exam's items. I then build IntegralCenterActivity directly with an explicit Intent. That route skips the me-tab navigation, which another test already covers, and lets this test focus on what the center shows.

The loads are asynchronous, so I poll. The loop idles the main looper in 20 ms steps and sleeps briefly, up to 400 times, until all three adapters report items. Waiting on all three at once avoids asserting while one list is still empty.

For the checks I want the entities themselves, not the rendered text, because item views may format or hide fields. The adapters probably share tool_core's BaseRecyclerAdapter, which exposes getItem. I add a small helper that casts the adapter to it and returns the item. With that, the test asserts:
- two limited-time buys, the first being "Exam notes (PDF)" as an IntegralBuyExecuteEntity;
- two knowledge entries, with the course "Tax law topic course" before "Seven days of VIP", which fixes the order of courses then VIP;
- one textbook named "Exam notes (PDF)" priced at 100 through getMoney.

These values have to match what the stub server seeds for sku 1, so the server's data probably needs a look or an addition to serve these mall endpoints. The class comment also needs a sentence saying the center lists these three parts of the mall.

One risk is adapter types. If the knowledge adapter mixes course and VIP rows under other types, the casts fail. Checking that IntegralKnowledgeVip covers both rows is part of making this work.